The cooldown tracking inside the EH plugin class relies on raw, untyped maps. Every read from them needs a manual cast, and the compiler emits unchecked and rawtypes warnings. Call sites also spell out the nested cooldown type with the outer class prefix, which makes them longer and harder to read. I want the cooldown storage to carry proper generic types so lookups need no casts and build cleanly. Callers should read more simply. Behaviour must not change: the same keys, the same returned values, and zero when no cooldown exists.

PlayerCooldowns, nested in EH, keeps three raw maps. The static globalCooldowns and instances maps are keyed by the upper-cased player name. The per-instance materialCooldowns map is keyed by Material. Because the maps are raw, forPlayer has to cast the result of instances.get to PlayerCooldowns, and getCooldown has to cast values to Long. getCooldown also sets a local cooldown to (long) 0 that is never returned, because each branch returns straight after assigning it. The code is correct, but it is noisy and the compiler cannot type-check it.

The fix is to declare the maps with their real types: Map<String, Long> for global cooldowns, Map<String, PlayerCooldowns> for instances, and Map<Material, Long> for the material cooldowns, each built with the diamond operator. Once that is in place the casts go, and getCooldown can return the map value directly, with 0L as the fallback. The redundant local can be dropped. I am keeping the containsKey-then-get pattern instead of switching to getOrDefault, so the shape of the logic stays obviously the same. A stored null would still come back as null either way, and I don't want to change that in this pass.

In the two event handlers I will write the type as plain PlayerCooldowns, not EH.PlayerCooldowns. This works because the nested class is in scope inside EH. It is a readability change only.

One thing to check is that every put into these maps already uses matching key and value types. Those puts are probably in forPlayer and the cooldown setters. If any of them uses a different key type, it will now fail to compile rather than silently misbehave. A test should pin down that getCooldown returns 0 for an unknown material or player in both the global and the per-material mode. It should also check that a stored value is returned unchanged, and that forPlayer returns the same instance for names that differ only in case.